Video statuses in the media list show only the placeholder in their thumbnail slot, so people can't tell which clip is which before opening it. Each video item should show a frame taken from the video itself. This has to work both for items reached through the storage-access framework, which carry a content uri, and for plain file-path items. If no frame can be read, the placeholder should stay and nothing should crash. The adapter's action listener also needs to be reachable from the surrounding code as a plain field and through a getter.

MediaAdapter binds StatusSaveMedia items and wires the share, download and open taps through ClickActionListener, but nothing ever fills the thumbnail ImageView p4 for videos. The view holder already has a lifecycle, documented as backing the lifecycleScope that thumbnail loading is launched in. I'll add a private suspend loader on the adapter that uses MediaMetadataRetriever. When the item has a uri, which is the SAF case, it sets the data source from the view's context and that uri; otherwise it uses item.path. I'm not using a path-only thumbnail helper because SAF items may have no usable file path. The retriever throws on unreadable sources, and frameAtTime can return null. So I wrap the work in runCatching, release the retriever in a finally block, and return early on a null frame, which leaves the placeholder in place. The caller probably launches this on Dispatchers.IO, so the bitmap is set on p4 after switching to Dispatchers.Main with withContext.

MediaViewHolder stops being an inner class, so it no longer holds an implicit adapter reference. Anything in it that relied on that reference needs a look. Recycled holders could still receive a late frame if the holder's scope isn't cancelled on rebind, and that also needs checking. The listener becomes a @JvmField, and I add an explicit getListener(); since no generated getter exists, the two don't clash. The fragments pass their MediaActionListener objects as before. Tests should check that a uri item reads through the context and a path item reads through the path, and that a failing or null frame leaves the placeholder.